The bio-editing dialog fragment (the one that updates a user's head and nickname) and many other screens no longer fit the shared code they build on. The memory and disk caches are now reached through a `getInstance()` accessor rather than an `instance` property. The base dialog fragment's layout hook is now `getLayoutId()`. Until these callers are brought in line, the app does not build.

Every call site should use the current accessors. The login-info lookup must behave exactly as before: memory cache first, then disk with an empty `LoginInfo` default. Login checks and nickname updates must keep working unchanged.

`BbsUpdateHeadDialogFragment` overrides `getLayoutId3()` to supply `R.layout.fragment_bbs_update_head_dialog`. In three places it reads the login info the same way: it tries `MemoryCache.instance.get<LoginInfo>("login_info")` and, when that is null, falls back to `DiskCache.instance.decode("login_info", LoginInfo())`.

The first place is the change-click handler, which sends the user to `/loginKey/LoginByKeyPhoneActivity` when the token is null or empty. The other two are the success callbacks of `modifyUser` and `setRandomNickname`. Each of those sets the nickname, re-reads the login info, writes it back with `DiskCache.instance.encode`, and dismisses the dialog.

The need is a shift in the APIs this code depends on. The cache singletons are now reached with `getInstance()`, so the `instance` property reads are probably what fails to resolve. The base dialog's layout method is now called `getLayoutId()`, so an override of `getLayoutId3()` would no longer override anything. The same accessor change applies across many other classes: `TransGameRecordActivity`, `CloudProblemCollectionActivity`, `AuthorizationActivity`, both cloud phone view binders, `GiftCloudDetailActivity`, `GlobalAccountDialogManager`, `PostDetailActivity` and `CloudMainActivity`. There are probably more that I still need to sweep for.

I am not adding a local helper such as a `currentLoginInfo()` wrapper to hide the repeated memory-then-disk expression. That would change structure in dozens of files during what should be a mechanical rename. It would also mix two kinds of work and make the update harder to check. Instead I keep each expression word for word and change only the accessor, so the lookup order, the `"login_info"` key and the empty `LoginInfo()` default all stay as they are. A wider refactor can come later.

For the override I rename the method rather than keep `getLayoutId3()` alongside the new one. A stale method with no callers would hide the fact that the layout is never supplied.

The edge cases are the same as before and must stay that way. When the memory cache misses, the disk decode still returns a non-null default, so `loginInfo.token.isNullOrEmpty()` is still the "logged out" signal. The binders that go through `DiskCache.getInstance().mmkv.decodeParcelable(...)` keep their direct MMKV path. Only the way the singleton is obtained changes.

I also need to check every other subclass of `BaseDBDialogFragment` for the old layout method name, since the compiler only flags overrides that no longer match. Anything using `MemoryCache.instance` or `DiskCache.instance` in non-Kotlin or reflective code also needs a look.

The first thing a test should pin down is that the project builds and the dialog inflates its layout through `getLayoutId()`. Beyond that, three behaviours should be covered:
- With a `LoginInfo` in the memory cache, that object is used.
- With memory empty and nothing on disk, the empty default is used, and the change-click path routes to the login screen.
- After a successful `modifyUser` or `setRandomNickname` response, the disk cache is written through `DiskCache.getInstance().encode`, the event with code 11 is posted, and the dialog dismisses.